The live tracking screen carries small bits of redundant code. One boolean is built with a ternary that just returns true or false. The map setup turns buildings on twice. The status label builds throwaway strings, one with a pointless empty-string append. The share message concatenates an empty string after the map URL. None of this changes behaviour, but it clutters code people read often. Tidy these spots so the fragment reads plainly while the displayed text, map settings and shared message stay the same.

In LiveTrackingFragment, accOn is set with `(device.getAcc_status() == 1) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. The map setup calls googleMap.setBuildingsEnabled(true) before setIndoorEnabled and setTrafficEnabled, then calls it again before setMaxZoomPreference. The second call only repeats the first. In the info panel, the moving branch builds strSpeed and then prefixes it. The ignition-off branch builds strIgn from "Ignition Off" plus an empty string. The share text appends `googleMapUrl+""+device.getLat()`, and the empty string there does nothing.

I will make each of these a plain expression. accOn becomes the comparison itself. I will drop the second setBuildingsEnabled and keep the first, so buildings stay enabled. The status label takes the concatenated text inline, and I will pass the literal "Ignition Off" directly. The share message drops the empty string. Since googleMapUrl is a String, the lat and lng still join as strings, so the URL stays the same. The text colour logic under the `mainActivity != null` guards stays as it is. I will not touch the separate getAcc_status and isIgnitionOn checks here, since changing which one drives the display would change behaviour.

Every output must come out character for character the same. That covers the "Moving with Speed ... Km/h" and "Ignition Off" labels, the share string in the form URL, then lat, then ",", then lng, and the map flags. The same cleanup fits AppVersionFragment: the fully qualified Constants reference gets shortened, the menu inflate is done inline, and the unused menuId goes away. For a test, I would check the status text for acc_status 1 and for other values, and the exact share message for a known lat/lng.